A TY-APOS card reader, where the PIN is typed on the reader, disconnects once a card is read. The payment never goes through: the app treats the disconnect as a failed open. A read card on that reader should go on to payment, as it does on an activated XYF reader.

Today tyHandler's case 1 assumes message 1 only follows an open attempt. If deviceConnected is set it calls waitingTYcard(), and otherwise it dismisses the progress dialog and treats the open as failed. The TY-APOS reader, though, also sends message 1 (TAG 1) when it disconnects after reading a card. By then a card has been read and the payment should continue, but the handler either waits for a card again or reports a failure. The reader events already go to SwingLDCardActivity$25, so I hand this case to it too. When paytType is non-empty, meaning a card read has started a payment, I forward the message to a new $25 instance instead of adding payment logic here.

I can't be sure paytType is empty during the initial open. That still needs a look, or the open path breaks. The comment above the switch should describe the new meaning of case 1. The test binds and activates a TY-APOS reader, then pays with both cards with no app-entered PIN. The shared bind-and-activate step is split out for reuse.